When Alice deletes a friend from the more-info screen, the deletion goes through the server and the chat, the device is updated, and the app returns to the main screen. When the chat server later acknowledges the deletion message (type 505), the app treats that acknowledgement as a new "friend deleted" sync. It then runs the deletion a second time: it posts a sync event and shows a "Deleted" toast. The acknowledgement should only confirm that the message was sent. It should not cause a second deletion, toast or navigation.

The delete flow in the test has several steps. The user taps delete_btn and confirms the dialog. The activity finishes with RESULT_OK and starts MainActivity, and the new-friend state becomes 16. After that, the 505 message to Bob is acknowledged. The current test waits for an EventSyncFriendOperating carrying bob.userId on EventBus and expects the latest toast to read "Deleted". That matches what the app does today: the acknowledgement of our own outgoing deletion is handled as if another device had synced a friend operation, so the deletion path runs again. That path probably repeats the database and broadcast work and the navigation.

The acknowledgement is a send-state change for a message we sent ourselves. It is not news from elsewhere, so it should stop at marking the message as sent. The handler for send-state changes needs a look. Wherever the 505 acknowledgement is turned into an EventSyncFriendOperating, that conversion should be dropped or limited to messages that really come from another of Alice's devices. Genuine multi-device sync must keep working, so I must not remove the sync event as a whole. Only the echo of our own send should be excluded.

This means the test can no longer use EventSyncFriendOperating as the signal that the acknowledgement arrived, because correct behaviour is that this event is no longer posted for the ack. A better hook is the send-state callback itself. I'll make the test class implement NewFriendListener. It records the message in onNewFriendSendStateChange and returns false from onNewFriend so that it claims nothing. It registers through XmppManager.getInstance().addNewFriendListener in the delete test only. With that in place, the EventBus registration, the @After unregister and the greenrobot imports can all go.

The ordering is a subtle point. nextStarted(activity) already consumes the MainActivity intent started by the first deletion. After waiting for the acknowledgement, I'll assert that shadowOf(activity).getNextStartedActivity() is null, which shows that the ack did not navigate a second time. I'll keep the check that the first message sent to Bob has type 505. I'm dropping the "Deleted" toast assertion because that toast came from the second deletion. The listener must be registered before the click, or the acknowledgement could arrive before the test is listening and the wait would time out.

The test should pin down three things. The server and chat deletion happen once. The device state and result are correct. Once the acknowledgement arrives, nothing else happens: no second activity start. If the listener registration leaks between tests, that probably needs a check in how AppHarness resets XmppManager.